The plot-adding screen has several variables whose names say nothing about what they hold: a counter called `count2` in the area input watcher, a `PlotBean` parameter called just `o` in the methods that prefill the form from an existing plot, and a crop option list called `testData` that is real production data. The plot list screen has a similar `temp` parameter. Each of these has to be decoded from context on every read. They should be renamed to say what they are, with no change to how the screens behave.

The area field's text watcher finds the dot and computes `input.length() - dotIndex` into a local called `count2`. If it is greater than 2, it shows the max-fraction-digits toast and drops the last character. The comment above it already explains that this number is the dot plus the digits after it, using "12.34" as the example. So the name carries no meaning and the comment does all the work. I'll rename it `dotAndFractionLength` and refer to that name in the comment, including the part that says the re-entered watcher stops once the value is 2. The comparison, the toast, the substring and the selection logic stay as they are.

`showDefaultValue` and `processPictureInfoFromPlotBean` both take a `PlotBean` named `o`. `showDefaultValue` reads a lot from that parameter: name, latitude and longitude, full address, area, and the province, city and county names and codes used to rebuild the `AdministrativeArea` objects. It also reads the signed flag, contract number, gradient, obstacles impact, crops and remarks. With a one-letter name, a line like `o.getCityCode()` inside a nested constructor call is hard to scan. The bean is the plot whose values prefill the form, so `defaultPlot` describes it. I'll use the same name in `processPictureInfoFromPlotBean`, because `showDefaultValue` passes the same object straight through to it. A generic `plot` would be shorter. But this activity also builds a plot from the inputs, so `defaultPlot` makes clear this is the incoming one and not the one being assembled.

In `selectCrops`, `testData` is the list of `SingleSelectionBean` entries built from `mCropOptions`. It is sent to `MultiSelectionActivity` under the "dataList" extra. The name suggests throwaway test scaffolding, which could mislead someone into thinking it is safe to delete or replace. I'll call it `options`. The extra key "dataList" must stay exactly as it is, because the receiving activity reads it by that key. Only the local variable name changes. `defaultChecks` still holds option positions, as the existing comment says.

There are no real edge cases here, because nothing about control flow changes. The things to check are mechanical. First, every use of the old name inside each method is replaced, with none left pointing at a field or outer variable of the same name. `showDefaultValue` is long, so I'll lean on the IDE rename rather than hand edits. Second, the null checks on the parameter in both methods are kept. Third, the longer name pushes some lines in the `AdministrativeArea` constructor calls wider. That is acceptable, though I may rewrap if the project's line length complains.

The plot list screen has the same problem in `onItemClickLister`, whose `PlotBean` argument is named `temp`. I'll rename it `plotBean` there, which matches the interface method's type. That method's bundle keys "userId" and "farmlandDefault" and the "plotSerialNumber" extra are untouched. `PlotBean` still has to stay Serializable, since the bean goes into the bundle as a Serializable.

Because this is a pure rename, a test's job is to show nothing moved. Typing "12.34" into the area field should still leave "12.3" and show the toast. Prefilling from a `PlotBean` with province, city and county set should still populate the location, area, contract, gradient, obstacle, crops and remarks fields, and queue its photos as newly selected. Launching crop selection should still send the full option list under "dataList" with the matching positions checked. A clean compile plus those checks is enough.